Fragments inflate their layouts through the opaquely named `b_2.c(...)` and return the root through the bare field `binding.t`. This makes the view-creation code hard to read and tied to an unclear API. Fragments should use the standard data-binding inflate and root-accessor calls instead.

Today `h0` in FavoriteShopGuidanceFragment inflates `R.layout.fragment_favorite_shop_guidance` through `b_2.c(inflater, layout, container, false)`, casts the result to `ToolbarActionBinding`, sets up the toolbar, and returns `binding.t`. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `t` appears to hold the root view. So I switch to `DataBindingUtil.inflate` and `getRoot()`, and change the import to match. The cast and the toolbar setup stay as they are. I prefer the public accessor to reading the field directly because it does not depend on how the binding class lays out its fields.

The same pattern appears in many other fragments, including StoreListFragment, MenuFragment, LastOrderFragment, PaymentFragment and MenuTypeFragment, so they change in the same way. Some of those fragments call `androidx.databinding.b_2.c` fully qualified and need no import change. I still need to check whether any other callers of `b_2` or `.t` remain. A test should check that `h0` returns a non-null root and that `binding` is set before `u0` reads it.